The home screen's "load more" footer is driven by bare numbers: 1 for no more data, 2 for loading, 3 for error. That makes HomeFragment hard to read and easy to break when someone passes the wrong value. The calls should state their intent by name, using the load-status values defined on HomeMenuAdapter, while the footer behaviour stays exactly the same.

HomeFragment calls adapter.setLoadStatus in several places. It passes 2 just before the recommend request, while loading is set to true. It passes 1 when loadMore finds nothing more to fetch and when the response list comes back null or empty. It passes 3 when parsing throws a JSONException and when the request fails. A reader has to look up what each number means, and a typo would compile without complaint. I will replace each literal with the matching named value on HomeMenuAdapter: STATUS_NO_MORE for 1, STATUS_LOADING for 2 and STATUS_ERROR for 3.

An enum would be stricter, but it would change setLoadStatus's signature. Int constants keep the call sites source-compatible. I still need to confirm the constants exist on HomeMenuAdapter, declared as 1, 2 and 3, and that the adapter's own branches use them too. The hasMore argument and the clearing of loading in the callback stay as they are. Any test should check that the footer shows the same state in each of these paths as it does now.